In the group-creation screens, the private method that opens the "set group info" step has the unclear name `Suess`. Both `CreateGroupActivity` and `CreateGroupH5Activity` call it from two places, and their field comments refer to it by that name. Readers cannot tell what the method does without opening it. Give the method a name that states its purpose and keep the comments in line with it. The dialog-building code nearby should also be tidied where a temporary variable adds nothing. Behaviour must stay exactly the same.

Today `Suess()` builds an Intent for `SetGroupInfoActivity`, puts `staffIds` under "groupMembers" and `isFromTxGroup` under "isFromTXG", and starts it. The method comment says the result returns in `onActivityResult` under request 20. It is called from the positive "确认创建" button of the confirmation dialog and from the else branch that skips the dialog. The name is unclear, so I'll rename it to `startSetGroupInfo`, which describes what it does. The `staffIds` Javadoc in both activities mentions the old name and has to change too, or it will point at nothing. `CreateGroupH5Activity` has the same private method and callers, so I'll rename it the same way.

While I'm in there, `networkErrorDialog` is a misleading local: the dialog asks the user to confirm creating the group. It is used only to call `show()`, so `builder.create().show()` works just as well. `BaseTXGroupH5ActionbarActivity` has the same unused-variable pattern, so I'll apply the same cleanup there. The methods are private, so no outside callers should break. A rename has no runtime effect, so the only thing to check is that both entry paths still launch `SetGroupInfoActivity` with the same extras.